When a user who has already purchased opens the app, the splash screen never moves on and they are stuck there. Purchased users should reach the main screen just like everyone else, after the same splash delay, so that paying never leaves someone unable to use the app.

In SplashActivity.onCreate, after setContentView, the code asks PurchaseManager whether the user has purchased. If so, it simply returns. That skips the billing setup below, which is probably where the normal route to the main screen starts. Nothing else sends a purchased user on, so the splash stays up forever. Skipping billing setup for that user is fine; the missing piece is the navigation. The smallest fix is to call the existing goToMain() before returning. This reuses the same path the other branches probably take, rather than starting MainActivity directly with its own timing. I also need to update the import, because PurchaseManager now lives in the manager package. Other callers need the same import change and the rename from isAdsRemoved/setAdsRemoved to isAdFree/setAdFree.

A test should set purchased to true and then build the splash. It should check that the splash is not yet finishing after 1900 ms, and that by about 2100 ms it has started MainActivity and is finishing. The result must match the non-purchased case and the billing-failure case.